The data-binding classes override their base-class lifecycle methods under opaque names: y0, u0, r, Y0, and in some places G0 and p1. Nobody can tell which method invalidates, which checks pending work, which executes bindings and which schedules a rebind. The maintainer wants these overrides and calls to use the standard, self-describing data-binding names across every binding class, so the code can be read and reviewed without guessing.

Today each binding's constructor calls y0(). y0() sets a full-rebind bit in mDirtyFlags under the lock and then calls Y0(). In this file that bit is 0x4; elsewhere it is 0x1 or 0x2. u0() reports whether the flags are non-zero, r() reads and clears the flags and applies values, and the setters mark a bit, notify, then call super.Y0(). By behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming them to those names rather than adding wrapper methods alongside, because wrappers would leave two names for each operation. Only the names change; the flag values, masks and locking stay exactly as they are.

The renames have to land together with the base binding class, since every override must still match a parent method. Otherwise the @Override annotations stop compiling. I also need to cover G0, which becomes onFieldChange, and p1, which becomes setRootTag, plus the other binding files. Comments that still say y0(), u0() or r() should probably be updated next. A useful test creates a binding and checks that hasPendingBindings is true after construction and false after executeBindings. For this file, it should also confirm that both views are set on the first pass.